The order-processing module calls helpers from several separate utility classes in utilslibrary, such as AppUtils and ScreenUtils, alongside CommonUtils. The helpers are now consolidated into CommonUtils, and the callers need to follow so the module keeps compiling against one consistent utility entry point.

CompanyHomeClickListener builds a Bundle holding the order's company_id. It opens the route registered as "ACTIVITY_COMPANY_HOME" through AppUtils.openActivityWithBundle. Sibling listeners do the same with AppUtils: LogisticsClickListener and CustomerServiceClickListener, and OrderTitleNavigatorAdapter uses dp2px. ReasonDialog and EvaluateSuccessFrameLayout lean on ScreenUtils. Since the utility library is gathering these into CommonUtils, I switch the import and the call to CommonUtils.openActivityWithBundle. The argument list stays the same, so the navigation target and the bundle contents do not change.

I keep this to a rename rather than adding a local wrapper or keeping AppUtils as a shim. Mixed entry points are exactly what the consolidation removes. The same pass also renames some existing CommonUtils methods: setRefreshing becomes setRefreshingSafely, and the error-code overload of showToast becomes showToastWithImage. I still need to look over the rest of the module for leftover AppUtils or ScreenUtils imports. A build of the module, plus a tap on the company-home entry that opens the right screen with the id, covers the check.